On the English screen, pressing back opens a leave dialog. Choosing "Yes" closes only the English screen and the user lands on another screen of the app. "Yes" should exit the whole app, with no screen left showing.

The test harness reaches the English screen by launching through AppHost and tapping "English". Pressing back there brings up the Notifier1 confirmation. Today, answering "Yes" probably just closes the current screen the way a plain screen close does, so control falls back to the screen that opened it instead of ending the app. The fix belongs in the English screen's handler for the Notifier1 choice. When the answer is "Yes", it should close the application rather than only the screen. I still need to check the other language screens and the main screen, since their dialogs may have the same flaw.

The test should pin down the visible result. After English, back and Notifier1:Yes, the host's screen() should be null, meaning nothing is left running. It should not assert any internal call. The existing test for the floating prayer panel should keep passing unchanged.